On TV details for a subscription movie that has a bookmark, the trailer button should play the trailer from its beginning, not the movie at the bookmark. Closing the trailer must leave the movie's saved bookmark as it was. Today the test only checks the item handed to the player. It does not prove what actually plays, where playback starts, or that the bookmark survives, so regressions could slip through.

The trailer launcher in BaseScreenActivity copies the trailer's URL and reference ID into the player item and sets startPosition to 0. The current test only reads application.playerItem and asserts the content code "TR-VOD-1001" and a startPosition of 0. That says nothing about where TvVodPlayer really begins. It also says nothing about what gets saved when the trailer closes. As far as I can tell, the position the player resumes from is resolved through PlayerItemFactory, not from startPosition. So zeroing that field may not stop the movie's bookmark from being applied. I'll set the field the factory actually reads, which is duration, and leave a comment there, because the reason is not obvious from the name. I still need to confirm that the factory path uses it the way I expect.

The test should cover real playback, not inspect the handoff. First I read the bookmark for VOD-1001 from the data manager and assert it is at least 1800, so the check is meaningful. Then I capture the launch intent through Start.notStartedIntent, resetting it beforehand. I build TvVodPlayer from that intent and poll with short sleeps until playerController.state is "PLAYING". Then I assert the item is the trailer and that the current position is under 60_000, meaning it started near the top. Last, I finish the player and check the bookmark is unchanged, so closing a trailer cannot overwrite the film's resume point.